In the voice assistant's delete-assignment screen, the to-do list category check is far too loose. Any word followed by "List", or any word before "do", counts as a to-do match. So "Notiz List x" gives kategorie "to" instead of "Notiz". Only real "to do" / "Do Liste" phrases should match.

Right now the to-do branch ORs five independent tests. It fires if wordSplit[i1] is "to", or if wordSplit[i1+1] is "do", "Liste", "List" or "list". The col >= i1+1 guard keeps i1+1 in range. Because this branch runs before the keyword checks in the same pass, a phrase like "Notiz List x" hits it at "Notiz", since the next word is "List". The category then comes out as "to" and "Notiz" never gets its chance.

I'll require real pairs. Either "to" followed by "do", or "Do"/"do" followed by one of the list words. A closing "To Do Liste" still matches at "Do", because "Do Liste" is a valid pair. A lone "to" or a stray "List" after some other word no longer matches, so "Notiz" falls through to its own keyword check. I'm leaving the guard and the positionAktiv/position handling inside the branch as they are, and updating the comment to match.

A test should pin down that "Notiz List x" yields "Notiz". It should also pin down that "to do ..." and "... To Do Liste" are still detected as to-do. Worth checking too: "to" then "Do" with a capital D isn't accepted by the first pair, so probably only lowercase "do" works after "to".